When the test helper binds to a service and the bind cannot happen (for example, the service isn't declared or can't be resolved), nothing is reported. The connection callback never fires, so the caller's failure consumer is never called and the test hangs or misleads. A failed bind should be reported through the existing failure path, naming the service.

Right now `bind` calls `app.bindService` with `BIND_AUTO_CREATE` and ignores what it returns. All error reporting happens inside `onServiceConnected`. There, a new thread sets a `SYSTEM_UID` calling identity and runs `user.use`, and the `failed` consumer is probably reached from that path when the binder work throws. If the bind is rejected, `onServiceConnected` never runs and `failed` is never called, so whoever waits on the result gets no signal.

The fix is to keep the boolean from `bindService`. If it is false, I call `failed.accept` with an `IllegalStateException` whose message includes the service name. That keeps one reporting channel and avoids a separate exception type or a throw straight out of `bind`. A throw would skip the asynchronous contract callers rely on. On failure I don't unbind, because no connection was made. While I'm here I'll also wrap the long calling-identity builder line.

A test should bind to an undeclared service class and check that `failed` receives an exception naming that service.